Several names in the Android bootstrap and permission code are misleading. A parameter holding a cache directory path is named as if it were a getter, a class-name string is called TaskName, and helpers are named after SharedPreferences when they read app metadata. Rename them so the code says what it does, with no change in behavior.

In Bootstrap, the native init and InitNativeLibBeforeUnityPlay both take a String called getCacheDir. It is really a directory path, probably the result of a getCacheDir() call made by the caller, so I rename it cacheDir. That is safe for the native binding because JNI resolves by method name and signature, and parameter names play no part in either. The order still matters: loadLibrary for main, unity and bootstrap has to run before init. Method names that callers use, such as InitNativeLibBeforeUnityPlay, stay as they are, so no call site outside this class needs to change.

I am doing the same cleanup in the related classes. In PremissionActivity, TaskName becomes gameActivityClassName and GameTask becomes gameActivityClass, and isTrue in needShowPrivacy becomes needShow. In PrivacyDialog, InitSharedPreferences becomes InitAppMetaData and InitActivitySharedPreferences becomes InitActivityMetaData, because they read metadata, not preferences. Both are private, so their callers are inside that class. No behavior changes, so a build plus a launch that reaches the game activity is enough to check it.